The rental home screen misbehaves in several ways. After the user grants location permission, the map doesn't reliably set itself up if it is already available. Refreshing nearby drivers leaves the old driver markers on the map, so stale icons pile up. The screen can crash when the rent type is missing, because picking the driver icon assumes it is set. Location updates keep arriving after the screen is closed. The screen should handle each of these cleanly.

Each issue has a narrow cause. When permission is granted, onPermissionGranted goes straight to gpsTrackerUtill.getLocation() and works with that fix. The map setup in onMapReady only runs if the map callback happens to arrive afterwards. If googleMap is already set, I will call onMapReady(googleMap) and return, so there is one setup path. If the map isn't ready yet, the existing location branch still runs. I still need to check that onMapReady doesn't itself request permission, which could loop.

In the nearest-driver refresh, nearestDriverMarker.clear() only empties the Java list. The Marker objects stay attached to the GoogleMap, so every refresh adds more markers. I will call remove() on each one before clearing the list. I'm not using googleMap.clear() because it would also wipe any other overlays, such as the user's own marker. In getNearestDriverMarkerBitmap, rentType.equals(BIKE_RENT) throws when rentType is null. Flipping it to BIKE_RENT.equals(rentType) lets a null rent type fall through to the taxi icon, which matches the method's doc comment.

onDestroy only unregisters the broadcast receiver. Since the activity is the LocationListener, I will get the LocationManager and call removeUpdates(this), with a null check. It is probably worth confirming where the updates are requested, and whether gpsTrackerUtill holds its own listener that also needs stopping.

Tests should pin down four things. The driver marker count on the map stays equal to the list size after repeated refreshes. A null rentType gives the taxi icon. Granting permission with a map already present triggers setup once. No location callbacks arrive after destroy.